Several Robolectric test classes each keep their own private copy of the same small view helpers. These include a pull-to-refresh gesture, a text-by-id reader, a search for a TextView by its exact text, and a collector of the shown text under a view. The copies have drifted: the two pull gestures use different steps and start points. I want one shared set in the common test base so every test drives and reads views the same way.

OrdersTest has a private pullDown that sends ACTION_DOWN at y 5, then moves every 25 px up to 605, then ACTION_UP at 700 ms. CartTest's private pull uses 60 px steps from 10 to 600 instead. HomepageTest defines find, text(View) and collect. MineTabTest and CartTest each define text(Activity, int). CartTest also has shows, which duplicates find returning non-null. I'm moving all of these into AppTest as public statics. I'll keep OrdersTest's finer 25 px gesture as the single pull, since the refresh in the orders test depends on it. Cart's list probably works with the same drag, but that needs a run to confirm. Within OrdersTest, the call site changes to pull, and its SystemClock and MotionEvent imports can go.

AppTest's screen currently has its own walk that skips views that aren't isShown. I'll rebuild it on text(View), which checks getVisibility() == VISIBLE per view and strips the trailing separator. screen only trims whitespace, which leaves a trailing " |", so its text will now end without that " |"; beyond that the change should only matter where a parent's visibility differs, and that still needs a look. No new tests are needed. The existing suites, above all the orders reload waiting for status "5" and "已完成", must still pass.